The three-argument constructor of MyFontsTextView reads its font attribute through a bare index, 0, and uses vague names like `string`, `i` and `obtainStyledAttributes`. The code should read clearly and keep working if the FontsTextView styleable ever gains or reorders attributes. Font selection behaviour should not change.

Right now the constructor calls obtainStyledAttributes with R.styleable.FontsTextView and takes getString(0). It assumes the font name is the first entry in that styleable. That holds only while the declaration keeps its current order. If another attribute is added ahead of it, this quietly reads the wrong value. I'd rather use the generated index constant, R.styleable.FontsTextView_fontName. The name fontName is my inference from the field it fills, so I'll check that the styleable really declares that attribute. I'm also renaming the parameter to defStyleAttr and the locals to typedArray and attrFontName, so the code says what they are.

The logic stays the same. A null value still falls back to "medium" before selectTypeFace runs. The TypedArray is still recycled only after the value is read. A test should pin down two cases. With no fontName attribute, the view gets the "medium" typeface. With the attribute set, the view uses that name. The sibling FontsTextView is being tidied in the same spirit.